The registration success screen does not build as it stands. Its layout code calls members whose names are unclear, such as Alignment.g(), Dp.a(), ContentScale.d(), TextAlign.a() and g0.z3_2.t(...), which do not exist on the Compose types. It also imports the toolbar and rounded button from an old package and passes arguments to VMDText in an order that probably does not fit its signature. The screen should compile again and look as intended: a centred column 600 dp wide, a full-width banner, centred title and description, and a row with the two drops and the flip-phone instructions.

Right now screenBody builds a 600 dp Column, but its alignment, the banner's top padding, every contentScale, both textAlign values and the row's arrangement go through calls with unclear names. The flip-phone image gets its modifier from g0.z3_2.t(Modifier.padding(vertical = 40.dp), 200.dp). None of these are real Compose APIs, so the file probably fails to compile before anything renders. RoundedButtonView and ToolbarView are also imported from com.norvabex.android.common.view.

I need to work out what each call is meant to be from the type it has to return and from the comments nearby. The Column's own align and its horizontalAlignment both need an Alignment.Horizontal, and a screen centred at 600 dp wide points to CenterHorizontally. The text is centred, so TextAlign.Center. The drops and the banner are images sized by width. The banner uses fillMaxWidth and the drops use a fixed dropSize width, so ContentScale.FillWidth is the natural fit. Inside the Row, the align on the right drop needs an Alignment.Vertical, and Bottom makes sense for a drop that sits low. The row spreads three children across fillMaxWidth, which suggests Arrangement.SpaceBetween. The helper call with two arguments reads most plainly as Modifier.padding(vertical = 40.dp).width(200.dp). I will write these out as plain chained modifiers and not bring back a helper. For the banner's top padding I will use Dp.Hairline. That is in effect no top inset, and it keeps the start and end insets of 16 dp.

VMDText currently gets the Modifier first and the view model second. I will pass viewModel.title and viewModel.description first and the padding Modifier second, to fit what VMDText probably expects. I will keep the 32 dp side insets the comment describes. The typography calls stay as they are.

The imports need to point at ui.components for RoundedButtonView and ToolbarView. Other screens are moving their shared components there as well, for example RatingSlider. I still need to check that both composables really live in that package and keep the same parameters. modifiers.screenPadding is now a safeDrawingPadding wrapper, so the existing call should keep working. The drop offset logic, which uses -dropOffset and dropOffset with dropSize widths, stays as it is. The comment about offset moving only the drawing still holds.

A build is the first check. After that, a screenshot test of this screen should pin down the layout: the title and description centred, the banner filling the width, the instructions image at 200 dp with 40 dp of vertical padding, the drops at the edges of the row and shifted outward by dropOffset, and the right drop sitting at the bottom of the row.